When a fragment built on BaseFragment has its view torn down and built again, it gets every bus event more than once. This happens when it is detached and reattached, for example after leaving for another screen and coming back. Each handler then runs twice or more per post, which can double work or state changes in the UI. Each bus event should reach onEvent exactly once, however many times the fragment's view has been recreated. The behaviour should also be covered by a test so it does not come back.

BaseFragment's subscribeEvents subscribes to RxBus as Any. The subscription runs on the io scheduler, is observed on the main thread, and is bound to a lifecycle provider created from the fragment itself. subscribeEvents is probably called on each view creation, though I still need to confirm where. A detach only destroys the view, not the fragment, so the fragment's own lifecycle never reaches its end. The old subscription stays alive, and the reattach adds a second one beside it. That is why one post calls onEvent twice.

The fix is to bind to viewLifecycleOwner instead of the fragment. The subscription then ends when the view is destroyed, and each recreated view holds exactly one. I considered tracking a Disposable by hand and clearing it in onDestroyView. Binding to the view lifecycle does the same thing with the lifecycle provider the code already uses, and there is nothing extra to forget. One edge case is that viewLifecycleOwner throws if it is read before a view exists. So subscribeEvents has to stay on the path that runs once the view is created, and I should check that it does. A fragment with no view would get no events, which fits, because onEvent handlers probably touch the binding. I will also extend the comment to say the subscription ends with the view.

The test needs a real fragment host. It uses a small BusFragment subclass that records what onEvent receives, added to a Robolectric FragmentActivity. The fragment is added, detached and attached with commitNow, then one event is posted and the main looper idled. The recorded list must be exactly one event. The io scheduler must be swapped for trampoline so the subscription is in place before the post, and RxJavaPlugins reset afterwards.